The sign-up controller publishes its loading-state and navigation/error events through channels. A channel hands each event to exactly one receiver. So when more than one part of the UI observes these streams, events are split between observers instead of reaching all of them: an error state or loading toggle can go to one collector and never reach another. We want every active observer of the controller's UI and navigation streams to get each event. This covers the sign-up and consent submission paths and all the validation error paths. The current order of events should stay as it is.

Right now every outcome in this controller goes out through one of two fields, `uiEventsChannel` and `navEventsChannel`, by calling `send`. In `emitSignUpResult` and `emitRegistrationResult` a loading state is raised first. Then the repository's `register` call runs, a result or error message goes to the navigation stream, and finally loading is cleared. The comment there says the result arrives while loading is still shown. `submitForm`, the consent validation path and `validateWithState` each push exactly one error state, such as `DateErrorState`, `EmailErrorState`, `PasswordErrorState`, `ConsentRequiredError` or the Consent* variants, and return early.

The trouble is the delivery model of a channel. Each element is received by exactly one collector. If two observers collect the same channel, they compete for elements, and any given error or loading toggle reaches only one of them. That is the wrong model for UI state and navigation signals. They are broadcasts that every current subscriber should see. So I want these two streams to become hot broadcast streams. Probably that means changing the fields to a mutable shared flow in whatever declares them, and then publishing with `emit` instead of `send`. Both are suspend calls and the enclosing functions are already `suspend`, so every call site just swaps the method name. The field names and the message types stay the same, and so does the order of emissions in every branch.

One tempting alternative is to keep the channels and fan them out to several consumers on the receiving side. That keeps the competing-consumer semantics underneath and pushes the duplication onto every observer. Another is to model these values as a state holder, but that would conflate values. The navigation stream carries one-off results and errors, and two identical consecutive errors must both be delivered. A state holder that drops equal values would swallow the second one. A shared flow keeps every emission.

The edge cases I need to think through come from the change in semantics. A channel buffers until someone receives. A shared flow with no replay drops an emission when nobody is subscribed at that moment. If the screen starts collecting after `submitForm` has already emitted an error, that error is lost. The declaration, probably outside this file, needs a look to decide on replay and buffer settings. Replaying navigation events would be wrong, because a resubscribing screen would re-navigate. I also need to check the overflow behaviour: with suspend-on-overflow, a slow collector will hold up the sequence between the nav message and the final loading-false state. That is acceptable, but it should be a deliberate choice.

Beyond this file, the declarations of both fields have to change type. Every consumer that currently uses channel-specific receive APIs or `receiveAsFlow`/`consumeAsFlow` has to move to plain collection. Any code that closes the channels has no direct equivalent and needs revisiting. Test fakes that build these channels need updating too.

Tests should pin down that two simultaneous collectors both receive the same `EmailErrorState` or `PasswordErrorState` from `submitForm`. They should check that in `emitSignUpResult` the order is loading true, then the result message (`RegistrationSuccess` or the error), then loading false. The consent path should be checked the same way with `ConsentLoadingState` and `SignupSuccess`. They should also confirm that each validation failure produces exactly one emission and that no further events follow the early return.